An account whose login asks for a second factor is left NotReady with its session waiting on that factor, and there is no way to send the code. Users need to enter their two-factor code so the account finishes setup, becomes ready and gets its full session scopes.

The repository class i0 goes through its ApiProvider `a` for every call. It obtains the auth API `b` for a session and runs the block with `a(false)`. It can revoke a session, but nothing sends a second factor. The API interface also has no endpoint for it. So when login returns a session that needs a second factor, nothing can move it forward. I'm adding a suspend method here that takes the session id and the code. It posts `TwoFactorCode` to the new 2fa endpoint on that session and returns the response's scopes, unwrapping the result with `.b()`.

Because the call runs with the pending session's own id, no separate token has to be passed around. `getScopes` on the response returns a raw List, so I cast it to List<String>. The view model calls this, and the account manager stores the scopes and marks the account Ready. A wrong code has to reach the user as the server's error, and the account must stay NotReady until the right code is sent. After that it should be Ready, with "full" among the session's scopes.